The data files are always fetched from the fixed epitran raw GitHub address, so local runs and tests on this machine cannot be pointed at another source. I need to be able to redirect where the files come from without editing code, while the public default stays unchanged.

Right now buildUrl concatenates the file name onto a baseUrl whose default is hard-coded to the epitran data directory on GitHub. Any caller that relies on the default, probably the fetchers behind getPunctuationNorm and similar loaders, always reaches out to that remote host. That makes runs and tests depend on the network and on whatever is upstream. I could thread a baseUrl parameter through every caller, but that touches many signatures for what is really a per-machine setting.

A cleaner route is to read the writeinrunic.data.url system property inside the default expression and fall back to the GitHub address when the property is unset. Default arguments are evaluated on each call, so setting the property later still takes effect. Because the name is appended with no separator, the overriding value must also end with '/', and the doc comment should say where the property applies. Explicit baseUrl arguments still win. A test should set the property, check that buildUrl uses the override, then clear it and confirm the default returns.